Several parameters in the login contract interface have names that hide what they hold. There are generic ones like `object`, a `SendCodeParams` argument called `loginParams`, and reporter coordinates called `x` and `y`, which leave the reader guessing which one is the longitude. Callers and implementers read these signatures and their javadoc, so the names should say what each value is. Behaviour must not change.

In the View part of `LoginWrapper`, the callbacks `handleIsO2OAdmin`, `handleO2oToken` and `handleO2oUserInfo` all take an argument named `object`. In the presenter part, `getO2oToken`, `getO2oUserInfo` and `getSignInActivity` do the same. `sendCode` takes a `SendCodeParams` named `loginParams`, a leftover that suggests it reuses login parameters. `uploadReporterLocation(String x, String y)` relies on its javadoc to explain that x is the longitude and y the latitude. I rename each one after its type or meaning: `response`, `tokenResponse`, `params`, `sendCodeParams`, and `longitude`/`latitude`. I keep the `@param` tags in step with the new names. `isO2oAdmin` already uses `tokenResponse`, so the naming ends up consistent.

Renaming parameters in a Java interface changes neither the signature nor any callers. The only thing to keep consistent is the implementations. `LoginPresenter` should use the same names in its overrides, and in `uploadReporterLocation` the values still go to `setLongitude` and `setLatitude` in the same order, so the mapping is unchanged. Any View implementations probably carry the old `object` names too, and they need a look. Leaving them is harmless, but matching them keeps the code readable. There is no runtime effect, so no new test is needed beyond the project still compiling and the existing presenter behaviour staying the same.